Two hooks in the activity manager hook handler change arguments they should leave alone. One hook always writes the binder caller's pid and uid into the last two arguments. The pending-intent hook wipes out whatever flags the caller passed. Callers' own values, especially their PendingIntent flags, need to reach the real call unchanged.

One hook's beforeInvoke2 sets args[args.length - 2] to Binder.getCallingPid() and args[args.length - 1] to Binder.getCallingUid() before calling super. Inside the hooked process, Binder.getCallingPid and getCallingUid probably just return our own process, not anything useful. The write also assumes the last two arguments are pid and uid on every platform version. If that assumption is wrong, the call gets garbage. I'll drop both writes and let the override pass the arguments straight through to super.beforeInvoke2, leaving the override as a plain pass-through.

In the pending-intent path, when needHook is set and args has more than 7 entries, the code replaces args[7] with PendingIntent.FLAG_UPDATE_CURRENT. That throws away caller flags such as FLAG_ONE_SHOT or FLAG_IMMUTABLE. I'll OR FLAG_UPDATE_CURRENT into the existing Integer instead, so the caller's bits survive. The instanceof check already guards the cast. A test should pass a flag like FLAG_ONE_SHOT and check that both it and FLAG_UPDATE_CURRENT reach the real call.